The layer classes are being moved onto one common base, and the text layer is the one still left behind. It extends the old base and uses that base's old callback type, size fields, scale field and scaling method, so it no longer fits the editor, which now attaches every layer through the same entry point. Bring the text layer onto the shared base so text is positioned, sized and attached like shape and image layers. Text typed into the on-canvas editor should also be kept as the layer's text when editing finishes, so that edits are not lost.

At present `TextLayer` extends `BaseLayer`. Its `attachView` takes a `Callback2`. It reads its size from `w` and `h` and converts to layout units with `screenRate`. `setSize` ends by calling `scaleBy2`. The editor view now calls `attachView` with a callback on every `LayerView`, and `ShapeLayer` has already moved to extend `LayerView`. So the text layer is the one class still built on the old names. The fix is to change its parent to `LayerView` and follow that class's names: `DoneCallback` for the attach callback, `width`/`height` for the size, `displayScale` where `screenRate` was used for the layout offsets and the layer size, and `scaleBy` in place of `scaleBy2`.

One place needs care. In `setSize` the parameters are already called `width` and `height`, so once the fields share those names, a bare `width = width` would do nothing. The assignments must go through `this.width` and `this.height`. After the crop rate is reset, `setLayerWidth(width * displayScale)` uses the parameter, which holds the same value as the field by then, so that is fine. `updateSize` and the logging in `attachView` simply read the renamed fields. I leave the decoded log strings as they are.

The second need is keeping what the user typed. Today `hideEditor` clears focus and makes the edit view unfocusable, but nothing takes the edit view's text back into the layer. I could put that inside `hideEditor`. I would rather add a separate public method that calls `updateText` with the editor's current text. That way a caller can keep the text without closing the editor, or close the editor without changing the text. `hideEditor` becomes an `@Override`, so the base class probably declares it now, and the editor can hide any layer's editor without casting. The new method guards against `editView` being null and against `getText()` returning null, because `editView` starts as null and may not exist yet when it is called.

Other code has to move at the same time. `EditView` now calls `attachView`, `rebind` and `replaceView`, and it imports `ColorUtils2` from `util`. `LayerView` gains its Gson helpers. Whoever ends an edit session, probably the editor or the panel around it, still needs a look so that it calls the new commit step before hiding the editor. I have not yet checked that every caller of the old `BaseLayer` text API is updated.

A test should check four things. `setSize(w, h)` stores both values in the fields and sets the layer width and height to each value times `displayScale`. The layout X and Y are `(transX - offsetX) * displayScale` and `(transY - offsetY) * displayScale`. `attachView` calls the `DoneCallback` right away when the edit view already has a parent. The commit step copies the editor text into the layer, and it does nothing when the edit view is missing.